CounterEditText is full of bare numbers where Android constants belong: API levels such as 28 and 23, MotionEvent action codes 0 and 1, the clipboard service name as a string literal, and raw resource IDs for paste, paste-as-plain-text and the paste label. A reader has to look each one up to see what a check or menu item means, and a typo would fail silently. I want these replaced with the named framework constants, with no change in behaviour, so the class reads plainly and matches the clean-up being done in the other view and utility classes.

At present CounterEditText compares Build.VERSION.SDK_INT against 28 in performLongClick and against 23 in onTouchEvent and onTextContextMenuItem. onTouchEvent also compares getActionMasked() against 0 to record the ACTION_DOWN position and against 1 for the API 23 ACTION_UP guard. The context-menu code looks up the clipboard with the string "clipboard". It checks for and adds a menu item with ID 16908322 and title resource 17039371. onTextContextMenuItem rewrites 16908322 to 16908337. The comments already say what these mean (ACTION_DOWN, ACTION_UP on API 23, android.R.id.paste, plain-text paste), but the code itself does not. That gap is the whole problem.

The plan is a straight one-for-one swap to the framework's names. 28 becomes VERSION_CODES.P and 23 becomes VERSION_CODES.M. 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. "clipboard" becomes Context.CLIPBOARD_SERVICE. 16908322 becomes android.R.id.paste and 16908337 becomes android.R.id.pasteAsPlainText. The 17039371 title becomes android.R.string.paste. These constants are compile-time values, so the bytecode comparisons and IDs stay identical. I am not going to restructure the logic, because that would blur a pure readability change. That means leaving the `!= 23 || != ACTION_UP` guard shape alone, and the hasPrimaryClip branch too. One point needs care: the comparisons must keep their exact operators. The `>=` for P and M stays `>=`, and the `!=` for the API 23 guard stays `!=`. Otherwise the API 23 NullPointerException workaround could widen or vanish.

There are a few things to check. android.R.id.pasteAsPlainText is itself an API 23 constant, but referencing it as an inlined int on older devices is harmless. It is also only reached under the M check. Lint may still flag it, so I'll see whether the compile and minimum SDK settings accept it. I also need to confirm that android.R.string.paste really resolves to the same value the literal title used. If it doesn't, the menu label would change, which is the one place this swap could alter visible behaviour. The Context import must be present for CLIPBOARD_SERVICE. The same kind of literals appear in ThemedAutoCompleteTextView, ClipboardHelper, ConnectivityUtils, NetworkStateMonitor and a few compat helpers, and those get the same treatment so the codebase is consistent.

Tests should pin the unchanged behaviour. On API 23 and up, a paste request is routed to plain-text paste, and other IDs pass through untouched. ACTION_DOWN records touchX and touchY. On API 23 only, ACTION_UP goes through the guarded path, and elsewhere it falls through to super. The paste item is added to the context menu only when the clip's first item has text and no paste entry exists yet.